Reminder notifications do not show up on Android 8.0 and newer. Development-phase reminders and doctor-appointment reminders are both built without a notification channel, and the system drops such notifications on those versions. Users on current devices therefore never see the reminders they rely on. The notification service needs to post these reminders so that they appear again on API 26 and later and keep working on older versions. The service also needs to build against the renamed accessors on the parameter, doctor and development-phase model classes, which were renamed elsewhere in the project.

Today the service gets the NotificationManager in onCreate and does nothing else there. Both builders, the one in the development-phase path and the one in showDocApptNotification, use the single-argument NotificationCompat.Builder constructor. On API 26 and later a notification has to belong to a channel, otherwise the system drops it. That explains why nothing shows. The fix has two parts. A channel has to exist before anything is posted, and every builder has to name it.

onCreate is the natural place to create the channel, because it runs before either show method and already holds notificationManager. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel does not exist on older devices. createNotificationChannel is safe to call every time the service starts, because re-creating an existing channel id does not create a duplicate. I'll use one id, "reminders", for both reminder kinds, take the user-visible name from StringIds.navtitle_notifications, and use IMPORTANCE_DEFAULT so the behaviour roughly matches what older devices do now. I could give doctor appointments their own channel, but nothing in the code treats the two kinds differently, so one channel keeps it simple. Both builders switch to the two-argument constructor with the same id string. On pre-O devices the compat library ignores the channel id, so those users see no change.

Building the service also depends on the model renames that land at the same time. Measurement, and through it ValueTypedParameter, now expose getTypeCode instead of getParameterTypeCode. ValueType uses getValue instead of getName. Parameters carry a Joda DateTime, and PhotoPreviewActivity already formats it through getDateTime. So in the doctor path getAppointmentDate becomes getDateTime, getDoctorType().getName() becomes getValueType().getValue(), and the intent extra uses getTypeCode. That assumes the doctor type is a ValueTypedParameter, which I should confirm. On the phase side getTitle3 becomes getTitle. I need to check that getTitle returns the same short title the notification showed before. The "S-" and "SS" formatting styles stay as they are.

The intent extra keys for EditParameterActivity do not change, so tapping an appointment notification still opens the editor with the right type code and id. I should grep for any other callers of the old accessors inside this service or its helpers that would stop compiling.

For testing, an instrumented test on an API 26+ emulator should check two things. After the service is created, NotificationManager.getNotificationChannel("reminders") returns a channel. A posted phase or appointment notification shows up in getActiveNotifications with that channel id. A second check on a pre-26 image should confirm that notifications still post and nothing crashes on the guarded code. A unit-level check on the appointment text would also help: it should be the formatted date, ": ", then the value type's value, so a missed rename shows up there.